The hub's Home tab only shows the home timeline, and there is no way to read cricket news from it. The Home section should offer two tabs, labelled "Home" and "News". The home timeline stays the default. News lists articles newest first and loads further pages as the list is shown, so the whole list appears without a manual refresh. Tapping an article's heading opens its source page, titled with the heading. The hub tests must check all of this so the news path cannot quietly break.

Right now the hub test assumes the fragment in the bottom-navigation container is the timeline fragment, `PitstopFragment`, and checks that with a plain instanceof. Once the Home tab holds two child tabs, the container holds a parent fragment with a TabLayout and a pager. The timeline becomes one page inside it. So that first assertion would fail even though the screen is correct. I change it to two checks. The shown fragment should be the new parent home fragment. The timeline child, found through the existing `tab(hub, …)` helper, should have its user-visible hint set, which proves Home is the tab selected at launch. The rest of that test, including the toolbar title "Home" and the bell path, should keep working unchanged.

For news I want one end-to-end test. It reads the tab labels from the TabLayout's custom views and expects "Home" and "News". It then selects the second tab and reads the article list from the news fragment's recycler. The hard part is timing. Paging is driven by the list being shown, so the second page is only requested after the first has been bound and laid out. A single measure-and-layout followed by reading the item count would catch the list after one page. To avoid that, I pull the measure/layout code out of `rows` into a small `laidOut` helper that lays the list out at 1080×1920 and returns the adapter count. `rows` keeps behaving the same but now calls it. The wait loop can then call it every time it polls, so the recycler keeps binding rows and triggering the next page.

For the wait I reuse `idleUntil` from `MoreTabTest` rather than write another polling loop. Its condition is that no requests are still pending on `AppRun`, that the laid-out count is exactly 3, and that the view holder at position 2 has a `news_heading` view. That last check covers the window where the count has grown but the new row is not yet bound, or the last slot is still a loading row. Requiring all requests to be finished also guards against a late extra page arriving after the assertions have started. The timeout is 10000.

The test data matters. The test's fake backend needs three articles served two per page, newest first. The expected headings, in order, are "Valley Vipers sign two new bowlers", "Summer League fixtures announced" and "Harbour Oval reopens after its new drainage". The second page then holds a single article, which also covers a short last page. I still need to check that the fake backend's news endpoint returns these in that order, and how it signals that there are no more pages, so the fragment stops asking.

Opening an article is the second half of the test. I clear the app's started activities and click the heading of row 1. I then build the started activity, the source page, from the captured intent with Robolectric and set it up. On that page I check two things: the toolbar title is the article's heading, and the shadow WebView's last loaded URL is the article's source address from the fixture. That confirms the intent carries both the heading and the link.

Beyond this file, the production side needs the tabbed home container, the news list with paging, and the heading click that opens the source page. The notification tests elsewhere are changing alongside this. Imports the new test relies on, `TabLayout`, `WebView` and the new fragment classes, must also be added.